The fragment classes under the organization top screen, including MealFragment, call framework methods through short, unclear names like m() for both attaching arguments and getting the host activity. This makes the code hard to read and review. They should use the standard Fragment API names instead.

In MealFragment, newInstance puts "PageIndex" into a Bundle and hands it to the fragment through m(bundle). Elsewhere, m() is called with no arguments to get the host, which is then cast to OrganizationTopActivity, both in onCalorieCheckClicked and in launchDestination. The same short name stands for two unrelated Fragment calls, so nobody can tell them apart. I'll change the one-argument form to setArguments and the no-argument form to getActivity. Behaviour stays the same: the PIN-confirm branch and the casts are untouched, and launchDestination still assumes an OrganizationTopActivity host.

The sibling fragments and dialogs get the same rename. Those are ExerciseFragment, SelfCareFragment, FrontPageDialog, DownloadBenefitDialog and FamilyExpiredDialog, which also use dismiss, getArguments, onViewCreated and onCreateDialog. Several super calls such as super.a(...) are left as they are and probably need a separate look. To test this, build the project, open the meal page, and check that the calorie check still opens and that PageIndex comes through.